The click listeners that open the movie player (MainActivity1) pass the raw number 603979776 as the intent flags. Only a nearby comment explains that it means clear-top plus single-top. Reading or changing that launch behaviour means trusting the comment or working out the bits by hand. In the history list, the select-icon code also casts views that are already typed AppCompatImageView a second time, which is noise. I'd like these listeners to say what they mean in readable, self-explanatory code. Launch behaviour and selection behaviour must stay exactly as they are today.

In HistoryItemClickListener, tapping an item during selection mode toggles its check icon and updates ContentAdapter.selectedItems. It then sends the "update_selected_text_item" local broadcast. Outside selection mode, it starts MainActivity1 with flags 603979776 plus the "isfromhistory" and "moviemodel" extras. The local variables appCompatImageView and appCompatImageView2 are already declared as AppCompatImageView, yet each setImageDrawable call casts them to AppCompatImageView again. That cast does nothing. The magic number and the comment that decodes it are the other readability cost. MovieItemClickListener, MoreMenuClickListener, HomeItemClickListener, ProfileOrMovieClickListener and MovieClickListener repeat the same 603979776 pattern.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. Those are the platform constants the comments already name, and their OR gives the same int, so launch behaviour does not change. I considered a shared project constant for the combined value. The platform names are clearer at each call site, though, and need no new symbol. I'm also rewording the comments so they describe the flags rather than decode a number. In this file I'll drop the redundant inner casts and keep the outer casts from viewHolder.binding.selectIcon. Removing those outer casts depends on the binding field's declared type, which I haven't confirmed here. In MoreMenuClickListener, HomeItemClickListener and ProfileOrMovieClickListener I'm also renaming the single-letter constructor parameters (v, i, i2) to adapter/owner, position and kind. In MovieClickListener I'm renaming the misleading local `adapter` to `listener`, since it holds the listener itself. Each of these renames has to stay consistent within its own class.

Edge cases are minimal because the code is equivalent. The main risk is a typo, for example writing NEW_TASK or REORDER_TO_FRONT, which would silently change back-stack handling. In HistoryItemClickListener the extras order and the makeSceneTransitionAnimation call stay as they are. Its result is still discarded, so no transition bundle is passed. That is existing behaviour, and I'm not touching it in a readability change. Other call sites that still use the literal probably exist in files I haven't gone through yet and need a look.

A test should check that the intent started from each listener has flags equal to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It should also check that the intent targets MainActivity1 and carries the same extras as before. For the history listener, a second test should cover selection mode. Tapping an unselected item should set ic_done_select and add the item to selectedItems, and tapping again should restore ic_done_unselect and remove it. In both cases the broadcast should fire.